Several adapter constructors, ListItemChoosedAdapter among them, build an empty list and then throw it away at once by assigning the caller's list. The result is misleading, dead code that makes it look as if the adapter holds its own copy. The code should plainly show that the caller's list is kept, with no wasted allocation.

In the ListItemChoosedAdapter constructor, listModel is first set to a fresh ArrayList of SleepySoundModel. It is then reassigned to the list passed in, and nothing reads the fresh list in between. The comment there already says the adapter keeps the caller's list rather than a copy, and that onRemove removes from that same list. The first assignment contradicts what the comment says and does nothing. Once it is gone, ArrayList is no longer used in this file, so its import goes too. I am not switching to a real defensive copy. The comment and onRemove depend on the list being shared with the caller, so a copy would change behaviour.

The same pattern appears in ImageGridAdapter and ListItemForChooseAdapter, so they get the same cleanup. ListenFragment and MixFragment create a listKey in onCreate. Those assignments are probably overwritten before use, but each fragment still needs a check. No test should see any change in behaviour. One useful check is that removing an item through the adapter also shrinks the list that was passed to the constructor.